Stop using the `agent.StringConcat` helper in this cache utility and build the cache directory path with plain Java string building. The helper's behaviour is opaque, and the path is computed once at class load. The resolved directory must not change: the external cache dir, then the separator, then `apk`.

Right now `CACHE_DIR` is set through `StringConcat.join`, which is handed a `StringBuilder` already holding the absolute path of `getExternalCacheDir()`, plus `File.separator` and `"apk"`. It probably appends those two pieces and returns the string. Its exact behaviour is unclear, and the other call sites being moved off helpers like this (`StringConcat.builder`, `h0_2.a`, `TextAppender.append`) suggest the goal is readable, self-contained string building. I'll keep the existing `StringBuilder` and append the separator and `"apk"` directly, then call `toString()`. `String.concat` or `new File(parent, "apk").getAbsolutePath()` would also work, but staying with the builder keeps the path text exactly the same.

The `agent.StringConcat` import goes away. The initializer still dereferences `getExternalCacheDir()` when the class loads, so a null there behaves just as it does now. I should search the rest of the project for remaining `StringConcat` users before deciding whether the helper can be deleted. A test should assert that `CACHE_DIR` equals the external cache path + separator + `apk`.